The actor drawing method carries a misleading name. On Player it is called reset and has an inline "Draws" comment to explain it, and the abstract method on the Character base class has the same name. Anyone reading the game loop or Player's lifecycle would expect reset to reinitialize state, not to queue a frame for drawing. I want the per-frame draw entry point named for what it does across the actor hierarchy, with the documentation and callers updated to match, so the update-then-draw ordering is obvious from the code.

Right now Player.reset does no resetting. It draws the aura while abilityTimer is above zero, decrements effectTimer once per call, and draws the current frame at drawX and drawY, which update computes earlier in the same tick. The only hints are the trailing "//Draws" comment and the "Draw pass" doc comment above the method. The name comes from the abstract reset declared on Character, so the confusion covers every subclass and not just Player. Several of Player's own comments depend on the name too: the class header's description of the tick order, the notes on abilityTimer and effectTimer, the seeding of drawX and drawY in the initializer, and update's doc comment.

I'll rename the abstract method on Character to draw and rename Player's override the same way. This is better than adding a draw method that calls reset, or keeping reset and leaning on the comment, because either of those leaves two names for one operation. Once the name says what the method does, the "//Draws" comment is redundant and can go. Every comment in Player that says "reset draws…" or "update must run before reset" should then refer to draw, so the stated ordering contract stays accurate.

This is an abstract method, so every Character subclass has to rename its override or the build breaks. Every caller has to change as well: GameScreen calls player.reset() when drawPlayer is set, and its sprite loop calls drawEffects, which should become draw. I still need to check that each sprite type has a draw that does what drawEffects did, and search the project for any other reset or drawEffects callers. There is no new behaviour to test. A successful compile across all subclasses, plus a quick check that the player, aura and level-up effect still render in the same order, covers it.